The notification class goes by two names across the app. It is declared as ReminderScheduler, yet the application imports it under the alias NotificationHelper, and some injected fields use one name and some the other. The class should have a single consistent name everywhere, so the code reads clearly and injection targets match.

BootReceiver injects a ReminderScheduler field and calls scheduleNewDayAlarm synchronously. It then launches refreshReminders on that object's applicationScope. JTMApplication already imports the same class aliased as NotificationHelper. The generated component assigns instance.notificationHelper for the application and the task reminder receiver. For BootReceiver and NewDayBroadcastReceiver it assigns instance.reminderScheduler. Two names for one type makes the wiring hard to follow. I could settle on ReminderScheduler instead, but NotificationHelper already appears on several injection targets and in the alias. It also fits a class that builds the timer-running notification, so I'm renaming toward it.

In this receiver the field becomes notificationHelper and the import points at app.notification.NotificationHelper. The call order stays as it is: alarm first, then the coroutine refresh. Other code has to follow. That means NewDayBroadcastReceiver, TimerService (including TIMER_NOTIFICATION_ID), TimerRepository's public property, AddEditTaskViewModel, the alias import, and the component's provider method, which becomes provideNotificationHelper. Any other user of the old name still needs a search. A test should confirm that boot still schedules the new-day alarm and refreshes reminders.